EncoderSession keeps a public `encoder` field that the background creation task fills in, even though callers already get the encoder through the completion future. That gives two sources of truth for the same object. The aim is one: the future alone carries the created encoder.

Right now SharedTask, running on session.backgroundExecutor, calls session.encoderFactory.apply with the EncoderConfig, writes the result into session.encoder, and then passes it to completer.set. The field write happens on the background thread. EncoderSession.encoder is a plain public field, not volatile, so any reader on another thread that skips the future has no clear guarantee of seeing the value. It is also redundant with what the completer already delivers. I could make the field volatile, but that keeps the duplicated state. I would rather delete the field and hand the factory result straight to completer.set. Then the MediaEncoder import in this file is no longer needed.

Failure handling stays as it is: a RuntimeException from the factory still goes to completer.setException. Other code that reads session.encoder probably exists and needs a look, because it has to switch to the future's value. A test should check that the future completes with the exact object the factory returns, and that a factory exception surfaces through the future.